When the orders-placed and products-sold screens load, the UI thread freezes while it waits for the loader thread, including its one-second pause. The screens should stay responsive and the progress dialog should keep animating. The tables should be built only after the data has finished loading.

Right now OrdersPlaced starts a thread running OrdersPlacedLoaderRunnable, which runs LoadOrdersTask and then sleeps one second. The activity then calls join on that thread from the UI thread, so the UI thread is blocked for the whole load plus that second. The join exists so that the static ordersSource is complete before the table is built. ProductosVendidos does the same with DelayedRunnable and productsSource. Moving the table-building to a background thread won't work, because it touches views. Dropping the join isn't an option either, because the data would then be read half-filled.

I'll give each runnable a continuation, then, and after the sleep call activity.runOnUiThread(then) to post it. Both activities pass the table-building code as that continuation, wrapped in its own try/catch, and start the thread afterwards. The interrupted-sleep path still falls through to posting. A test should check that the tables appear, the dialog dismisses, and the -1 failure alert still shows.